Push messaging is only half wired up. When the device gets a new push token, the backend never learns it, so it cannot send the user their messages. When a player opens a pushed message, the click is only written to the log and nothing reaches the backend. Both events should be reported to the backend, the token to its push-token route and the opened message's fields to the push callback route.

ReportLogEntity already holds LogRequest subclasses. Each one overrides buildRequestParams, starting from the base parameters, and getRequestUrl, returning an ApiUrls route. Today NotificationControl.reportNotificationClick only logs the extras Bundle. A messaging service also needs somewhere to send a fresh token. Neither has a request type yet. The simplest fit is two more LogRequest subclasses built the same way. They can go through RequestControl.doPost with a null callback, because neither report needs an answer. A separate client for push would duplicate what the log requests already carry in their base parameters.

The token request adds one "push_token" field and targets ApiUrls.getPushTokenUrl. For the click, the message's fields are not fixed, so I copy every key of the Bundle into the params under its own name, using String.valueOf so that non-string and null values still go through. One edge case: a Bundle key could collide with a base parameter and overwrite it. That needs a look against what the base request sends. The click goes to ApiUrls.getCallbackTokenUrl. I should confirm that route exists alongside getPushTokenUrl.

Tests should check three things. The token request sends the token under "push_token" to the token route. A click carries each Bundle entry, including non-string values, as its own parameter. reportNotificationClick actually posts the request.